Querying the cloud quota reports nothing useful: the quota listener always gets an empty array, so the app can't show storage figures. It should get the total and used bytes, and the UI should also get both figures in gigabytes on the main thread.

Right now QuotaTask asks the PCS client for the quota and logs getQuota.b and getQuota.c. It then hands onQuotaLoaded an empty long array, so the fetched numbers never leave the worker thread. The bytes path is easy to fix: pass {b, c}. The UI also wants gigabytes and must not be touched off the main thread. So the task converts both values with bytesToGigabytes and posts them through a main-looper Handler to a listener held by BaiduCloudManager.

In BaiduCloudManager I add a small generic TaskListener<T> interface with onTaskDone, plus a quotaListener field. I set it through a setTaskListener overload instead of a new setter name, so callers keep one familiar method. Passing a bare null to that name becomes ambiguous between the overloads, which is worth knowing. A test should write known file sizes under the cloud root and call queryQuota. It should check the bytes {total, used}, then idle the main looper and check the gigabyte floats, divided by 1073741824, within a small tolerance.